The account-locked screen no longer compiles. The shared base fragment now exposes the layout and view model as overridable properties instead of the old members, and the navigation action to the OTP email screen has been renamed. This screen must be brought in line so the module builds again.

Right now AccountLockedFragment overrides a layoutId property and a getViewModel() function, and it navigates with AccountLockedDirections.actionAccountLockedToOtpEmail. The base class probably now declares layoutResId and viewModel as abstract properties, which is the pattern other fragments are switching to. If so, the old overrides no longer match anything. The generated directions probably expose the OTP email action as toOtpEmailValidation, which would break the old call too. I'll override layoutResId with the same layout resource, and make viewModel a getter over the lazy viewModels delegate.

I'm keeping the delegate-plus-getter form instead of overriding viewModel directly with by viewModels. That matches the sibling fragments, and it keeps the factory injection timing the same. The body already calls viewModel.emailEvent, so that call site stays the same. The email and OtpEmailReason.BlockedAccount arguments stay the same, so I should check that the renamed action still takes them in that order. A compile of the module is the main check. A navigation test should confirm that an email event leads to the OTP email destination with the BlockedAccount reason.